On the within-APS transfer screen the loading indicator behaves backwards. When the user checks a template, saves a template, generates a signature, sends an order or converts a currency amount, no indicator appears while the request is running. Once the answer arrives, success or failure, the indicator shows up and stays on screen over the result or the error. The indicator should be visible only while a request is in flight and should disappear as soon as either callback arrives. The other corporate payment presenters have the same problem and need the same correction.

Each request in WithinAPSTransferPresenterImpl follows one pattern. If a view is attached, the presenter calls getAttachedView().showProgress() before building and sending the request. Then, in both onSuccess and onFailure, it calls hideProgress() under an isViewAttached() guard before handing the result or error to the view. The class comment describes that pairing. checkTemplateExists, saveOrderTemplate, generateSignature, the receive-order request and calculateCurrencyAmount all use it. Read by the method names alone, that is the expected sequence.

The cause is in the view contract. The corporate payment screens implement the CorporatePaymentView pair the other way round: showProgress ends the indicator and hideProgress displays it. So the presenter hides the spinner before the call and raises it when the answer comes back, and the screen ends up stuck under a spinner after every request.

I can fix this on either side. Renaming or rewriting the view implementations would make the names honest. But those methods come through CorporatePaymentView, and probably other code calls them directly. Changing what they do would flip the behaviour for every caller I don't touch. Swapping the calls in the presenters leaves the views untouched and fixes only the sequences that are wrong. To keep the inversion from tripping the next person, I'm also writing down the reversed meaning in the javadoc of the interface's two methods and in the comments of the presenters that describe the pairing.

The swap has to cover both ends of every request. If I change only the start or only the callbacks, the indicator still ends in the wrong state, which is exactly what the comment in CorporatePendingAuthPresenter warns about. For the receive-order request, the callbacks clearly need swapping. The call made before that request is sent still needs a look, to confirm it is a showProgress that also becomes hideProgress. The same swap applies in CorporatePendingAuthPresenter (uploadSignedOrders, downloadOrdersForSigning and the method after them), in PendingAuthSepaPresenterImpl (the signed-order upload, finishAuthorisation and checkSendConditions) and in PendingExecPresenterImpl's fetchFutureOrders. Other presenters on the corporate payment views probably follow the same pattern and should be checked too. In particular, any presenter whose view does not go through these corporate screens must keep its current order, so I have to confirm which view each presenter drives before swapping.

Everything apart from the calls themselves stays the same. The isViewAttached() guards stay, so a result that arrives after the view detaches is still dropped without touching it. The order inside each callback also stays: the indicator call comes first, then the result or error method. That matters on failure, since the error is shown only after the indicator ends. Requests that complete very quickly are fine too, because the two calls are still paired and nothing else depends on their timing.

A presenter test with a mocked view should pin this down. For each public request method, it should verify that hideProgress is called before the repository or network call, and that showProgress is called exactly once, followed by the matching result method, in both the success and the failure path. A second case should detach the view before the callback fires and verify that neither progress method nor any result method is called. This test guards the mapping itself, so a later "cleanup" that swaps the calls back would fail it.